The Workspace view has three problems. Its column width and row height attributes are read as plain integers, so a dimension such as "80dp" in XML is not honoured. If the static view is replaced, the old one can stay attached to its previous parent, which leaves a stale view around and can break re-adding it. The layout-animation methods are forwarded to the current grid page with no null check, so they crash when no page exists yet, for example during inflation. Workspace should accept dimension values, let the static view be swapped cleanly, and handle layout animation calls before any page is available.

In the attribute loop, cases 5 and 7 read columnWidth and rowHeight with a.getInt. That only works for a raw integer. For a dimension such as dp, getInt either fails or gives a value that is not in pixels. I will switch both to getDimensionPixelOffset and keep the current field value as the default. The fields stay pixel values, which is what they are probably used as, and the current value is still the default, used only when the attribute is absent.

setStaticView just overwrites m_static and tells the adapter the data changed. The adapter probably places m_static into a page. If a new view replaces it, the old view may still sit inside a page's ViewGroup, and if the same view is later added somewhere else, Android throws because it already has a parent. So before assigning, when there is a previous static view that differs from the new one, I detach it from its parent if it has one. Passing the same view again must not detach it. A null previous view or a null parent needs no action.

The layout-animation overrides call getCurrentLayout() and use the result directly. FrameLayout's constructor, or attribute processing for android:layoutAnimation, can call setLayoutAnimation before any GridLayout page exists. Then getCurrentLayout() probably returns null and the call throws. Each override should forward to the current page when one exists and otherwise fall back to the super implementation. That way the framework's own bookkeeping still works during construction. Ignoring the call silently would also avoid the crash, but it would throw away a controller set from XML, so calling super is the better fallback.

Tests should check three things. First, columnWidth given in dp resolves to the expected pixel value at a known density. Second, replacing the static view leaves the old one with no parent, while setting the same view twice keeps it attached. Third, each animation getter and setter works with no pages, and forwards to the current page once pages exist.